Several problems in the video editor need fixing. Removing a transition from a clip of two seconds or less makes that clip longer than before. Applying a transition only shortens clips longer than two seconds, but clearing one always adds the transition time back. Export progress jumps around when the clip has dubbed audio and a second drawing pass follows. A missing output file after export ends silently with no error. Media files opened only to read duration or size are never closed. Durations should stay correct, progress should be smooth, failures should be reported, and media files should be closed.

In `onTransitionSelect` the main-track `TrackBean` is shortened by `mTransitionTimeUs` only when its `duration` is above 2000000. `onTransitionClear` is guarded only by `hasTransition`, and it adds `mTransitionTimeUs` back every time. A clip at or under that limit never lost any time, so clearing its transition makes it longer than its source. The root of this is that the clear side cannot tell whether the select side shortened the clip. The `hasTransition` flag only records that a transition exists.

I considered repeating the same `duration > 2000000` test in the clear path. That breaks down at the edges: a clip just over the limit drops to at or under it once shortened, so the test would then refuse to restore it. A clip's duration can probably also be changed by other edits between select and clear. I would rather record the fact directly. I will keep a list of track ids that were really shortened, add to it in the same branch that subtracts, and on clear restore the time only if `remove(trackId)` returns true. Because `remove` drops a single entry and reports success, the bookkeeping stays one-to-one with shortening. The list lives only for the activity's lifetime. That is acceptable, since the `TrackBean` durations it describes are in-memory state too. It does rely on `trackId` matching the track at `position` in both callbacks, and I still need to check that it does.

In the export callback, the first drawing pass halves its progress whenever a second pass follows. Today that condition checks only title events and a background animation path. A sub-video with dubbed audio also gets a second pass, so the first pass reports the full 0 to 100 and then the bar falls back into the 50 to 100 range. Adding `subVideoObject.hasDunAudio()` to the condition keeps the bar monotonic. Because no other file changes, that method must already exist on the sub-video object, and I will check that it means what its name suggests. In the same callback, the branch that checks the result and calls `toResult` has no else, so a failed export does nothing. I will send that case to `exportErrorJump` with the message "文件不存在", which fits if that outer check is a file-existence test, as it probably is.

`MediaInfo` objects are prepared and then dropped in two places. The first is the subtitle-identification path, which only needs the duration in milliseconds. The second is the picture-import path, which reads width and height. I will call `release()` once the needed values are read. In the import path there is also an early return when `prepare()` fails, so it needs its own release before the toast and return. Otherwise the failure path would still leak.

Nothing else has to move for these changes. `updateVideoTrack(true)` already redraws after the duration changes on both sides of the transition logic.

Tests should pin down four behaviours. First, a clip of exactly 2000000 or less keeps the same duration after a transition is selected and then cleared. Second, a longer clip goes back exactly to its original duration. Third, with dubbed audio, the first pass never reports more than half and the total progress never goes down. Fourth, an export whose output is missing reaches the error path instead of hanging on the progress screen.